The location model hardcodes Oxford's id as two different literals, "2640729" and "gn:2640729", in the purge and delete paths. The protected default home should be identified from one shared definition, so both checks agree and cannot drift if the default home ever changes.

In the purge loop, LocationModel skips any id whose normalized form matches normalizeId("2640729"). It also normalizes normalId a second time, which is redundant. In the delete path, it throws "removing Oxford" when info.serverInfo.id equals the literal "gn:2640729". So the same location is spelled two ways. I want both checks to compare against LocationManager's default home id. The purge check becomes a plain equality with normalId. The delete check compares serverInfo.id with the same value.

This only works if that constant holds the normalized form. It probably does, and serverInfo.id is probably stored normalized as well, but I still need to check both. If either is wrong, Oxford could be purged or the guard could stop firing.

A test should pin down two things. Purging with no references keeps the default home entry. Removing the default home still throws.